StatusInfoAdapter still takes its expand/collapse arrow icons from the old drawable constants class. The rest of the app is moving to a single drawable id holder. This adapter should resolve the arrow up and arrow down icons from that holder, so drawable references live in one place.

Right now setArrowState in StatusInfoAdapter picks DrawableRes.arrow_up or DrawableRes.arrow_down and passes the result to CsViewUtils.setImageRes. The same shift is going on elsewhere. WaterHardnessCategoryView and the inspection OverviewPage are moving from DrawableRes to app.drawable.DrawableIds, and DevicesOvAdapter is moving from the module Drawables class to it as well. DrawableIds is gaining arrow_up and arrow_down, both mapped straight to R.drawable.arrow_up and R.drawable.arrow_down. So the swap should keep the icon shown in each state the same, as long as the old constants pointed at those resources too, which still needs a look.

In this file, only the import and the two references change. The ternary stays as it is. I won't add a local alias or a wrapper, because OverviewPage references the DrawableIds fields directly. Once all callers have moved, DrawableRes may be removable, but I need to search for remaining users first. A test should check that up and down set the arrow_up and arrow_down resources on the ImageView.